The spelling test class has a test that checks the Wintertree sentry directly, and it is the only thing tying the class to the third-party PropSpellingSession. Drop that check so the test class no longer depends on the vendor library, while keeping the popup spelling test.

Right now SpellingCheckTest imports com.wintertree.ssce.PropSpellingSession only for sentryTellsMisspeltFromCorrectWords. That test gets the sentry from SpellCheckManager.getInstance().getSentry() and asserts that check returns 0 for "yearbook", "Colour" and "NASA", and nonzero for "yeerbook". The test is pinned to the vendor session type and its integer return codes, so it breaks whenever that library or its dictionary is not on the test classpath. Other test classes in this effort are also being narrowed (fewer artwork roles, fewer print qualities), so trimming to what runs reliably seems to be the goal.

I'll delete that test and the PropSpellingSession import. The assertEquals, assertTrue and assertFalse imports probably stay, because popupOffersSuggestionsIgnoreAllAndAdd likely still uses them. I still need to compile the class to confirm no stray reference remains. Checking the vendor API through a wrapper instead would keep the coupling that I'm trying to remove. Word-level checking can still be covered indirectly through the popup test's suggestions.